Across the parm handler classes, simple getters such as getName, getValue and getPoKey store a result in a throwaway local variable and then return it. This adds noise and draws static-analysis warnings. The getters should return their results directly, with no change in behaviour.

In this handler, getName and getValue each read m_name or m_value into a local variable and immediately return it. getPoKey does the same with the result of getName(). The local adds nothing: there is no logging, no null check and no second use, so it is pure boilerplate. The same pattern is repeated in JobVarParmHandler, JobVariableParmHandler, NameValueParmHandler, ScheduledJobParmHandler, ComponentDefParmHandler and other handlers, so I am cleaning it up everywhere rather than in one place.

The fix is to return the expression directly. Each method still calls the same accessor, in the same order and with the same return type, so callers see no difference. That includes the boolean getEnable and the index and key lookups in the scheduled-job handlers. I am leaving the Javadoc and setters as they are. No new test is needed beyond the existing getter and setter round-trips. They should still pass unchanged, showing that the key still mirrors the name.